The crop selector on the pest-warning map screen talks to its popup through short, unclear method names (C0, F0, q0, f0, w0, x0, H0) and nested callback types from `o.a.e_2`. Other screens are moving to the popup library's named `BasePopupWindow` API, so this screen should do the same and keep building alongside them.

The visible behaviour must not change:
- the list opens below the toolbar, full screen width, with its height capped;
- the toolbar turns solid white while the list is open and goes back to the gradient when it closes.

When `toolbarTitle` is clicked, the fragment builds a `ListPopup` with `selectCrop`, 3 and 110, sets `popItems`, and configures it through unclear calls. Their purpose follows from the arguments. `C0` takes `Gravity.BOTTOM`. `F0` takes the screen width. `q0` takes 400mm converted to pixels. `f0` takes true. `w0` takes an `e_2.i_2` whose `a(contentView, anchorView, isShowUp)` paints the toolbar white and returns true. `x0` takes an `e_2.k_2` whose `onDismiss` restores `white_gradient_top`. `H0` shows the popup anchored on `binding.toolbar`. The screen works, but nobody can read it, and it stays tied to those names.

I map each call to the named method, using the same sequence WikiFragment and DocListAct use: `setPopupGravity`, `setWidth`, `setMaxHeight`, `setAlignBackground`, `showPopupWindow`. The two callbacks become `BasePopupWindow.OnBeforeShowCallback` and `BasePopupWindow.OnDismissListener`, and the import switches from `o.a.e_2` to `razerdp.basepopup.BasePopupWindow`. OptimizedDocAct is migrating its height call to `setHeight`, but `q0` here sits where the other `q0` sites become `setMaxHeight`, so it is a cap, not a fixed height. Probably `ListPopup` already extends `BasePopupWindow`; I should confirm that before relying on the named methods resolving.

`onBeforeShow` still has to return true, or the popup would not show. The white background must be applied there, not after `showPopupWindow`, so the toolbar doesn't flash.

A check should cover:
- tapping the title opens the list below the toolbar, full width and capped in height;
- the toolbar background switches to white while the list is open and back to the gradient on dismiss;
- picking an item still reaches `selectCrop`.